The legacy move code uses confusing variable names: a copy result whose name suggests partial success, a volume lookup with a stray "2" suffix, a volume check called "removable", a source file called "lastModified", and a "wrtie" typo. Rename them so they say what they hold, without changing any behaviour.

In LegacyMoveUseCase the boolean from copyItem is named copySucceededAtLeastPartially, but the loop only treats it as plain success or failure. The volume found by getVolumeByUuid is called storageVolume2, though there is no first one. In BaseMover, isRemovable holds the result of isPathInVolume, and when it is false the file is read through document access. That name probably describes something else. In LegacyFileMover, lastModifiedDocFile is the source document that gets opened for reading and later deleted, and wrtieFile is a misspelling of the destination.

I am renaming only. These are locals, so nothing outside these files needs to change, and there is no logic to change with them. The debug log text stays the same, because it prints the variable's value, not its name. The existing move tests should pass unchanged. All a test can check here is that the code compiles and the move behaviour stays the same.